The youth-registration form still sends the old field set (single_id, workplace, school, grade, residence, company_id, job_title). The backend now expects name, mobile, positionId, age, sex, education and remark. Until the app sends those fields, submissions fail or are stored wrongly.

Today AspiringYoungModel.addYouth takes seven Strings named for an older schema and passes them straight to the biz service's addYouth. It does no checks, sends nulls as they are, and drops the Subscription. The server contract has moved to personal contact fields: name, mobile, positionId, age, sex, education, remark. So the parameter names and meanings no longer match the request being built. The other models (addJob, addWedding, addOther, addUser, addNotice, addDemand, getClassify) are being moved to the same kind of naming at the same time.

I keep the shape: seven Strings plus the RequestImpl, the same io/main-thread scheduling, and the same Observer. I only rename the parameters and pass them in the new order. The biz service's addYouth declaration probably needs its form field names updated to match, and every caller of addYouth needs a look. Each caller must pass the values in the new positional order. Because all arguments are Strings, a mis-ordered call still compiles.

A test should pin that each argument reaches the service in its matching position.